The track-info flow in the Audio47065 activity is hard to follow. Its callbacks are numbered helper classes such as Closure16 through Closure19, which say nothing about what they do. They reach into the activity through static pass-through methods with opaque names like access$3300 and access$5100. A maintainer reading the code can't tell which class handles a stream lookup result and which reports a failure. The goal is callbacks whose names describe their role, with direct field and method access and no behaviour change.

Today, when track info is requested, the activity creates one of four numbered helpers. For a stream it passes a statistics listener to OnlineMetadataTask. For a regular item it passes a TrackInfoListener. It posts a Runnable that shows only the item's own title and description, or a Runnable that closes the wait dialog and shows a failure toast. The helpers call static methods on Audio47065: access$3300 forwards to the private showTrackInfo, and access$5100, access$5300 and access$5500 reset trackInfoScrollY, metadataTask and pendingItem. access$3300 exists only because showTrackInfo is private. Nothing in the names tells a reader what they do.

My plan is to rename each helper after its role: Audio47065StreamInfoListener, Audio47065TrackInfoListener, Audio47065BasicTrackInfo and Audio47065TrackInfoFailure. I'll update the four construction sites in the lookup method. showTrackInfo becomes package-private, so the listener can call it directly, and the four static access methods go away. The helpers will assign metadataTask, pendingItem and trackInfoScrollY themselves. They are in the same package, and they already write fields like trackInfoTitle and showingTrackInfo directly, so the fields being assigned should be package-visible too. I still need to confirm that for metadataTask, pendingItem and trackInfoScrollY. An alternative is to keep the accessors and give them meaningful names. That still leaves a pointless extra layer, and inline assignments read more clearly.

Order matters in one place. The track-info listener clears metadataTask before filling the fields, and clears pendingItem just before showDialog(2). I'll keep that sequence. I also need to grep for any other callers of the removed access methods or the old class names. A test should check that each path still ends with the same dialog state: scroll reset, task and pending item cleared, showingTrackInfo set, and the failure toast still shown.